The voice cards on the home screen reuse generic labels. The button that replays my own unsent recording and the button that plays my partner's voice message share the same "listen" label. The discard and start-recording buttons use equally vague wording. Each action should have its own label: preview my recording, discard it, record, and play my partner's message. That way people can tell their own take from their partner's, and tests can find each button by its text.

Today VoiceCard and PartnerVoiceCard draw from one small shared set of strings. The OutlinedButton in VoiceCard, which toggles VoicePlayer on the freshly recorded file, shows R.string.voice_listen when idle. PartnerVoiceCard's play button shows the same voice_listen. The button that clears `recorded` and deletes the file uses voice_delete. The record button, which asks for RECORD_AUDIO when needed, uses voice_start. So "listen" means two different things, and "delete" sounds more final than throwing away a take that was never sent. The other voice strings should get the same review.

I want each call site to use a resource named for its purpose. That means voice_preview for my own take, voice_play for the partner's message, voice_discard, and voice_record. I prefer this to rewording the existing shared string, because that would still tie the two cards to one label. The stop state keeps voice_stop_playing in both cards, since stopping is the same action everywhere. The conditions that choose between the labels stay as they are, and so do the enabled flags and the upload text.

The new keys have to exist in every strings file, default and translated, or the build fails. The old keys should probably be removed once nothing else uses them, which still needs a check. Other screens are getting the same per-purpose naming at the same time, such as lock_unlock and profile_save_name, so this is part of a wider tidy-up of string keys. A test should look up the record, preview and discard buttons, and the partner's play button, by their resource text. It should check that the preview label and the partner's play label are distinct, so a lookup by text finds the right button.